Several view models and a loader build their combined state through internal helper classes: a combined-flow wrapper that takes an arity, a flow array and a combiner, and a while-subscribed sharing object built by hand. These duplicate what the coroutines flow library already offers, they are hard to read, and they depend on internal classes that can drift. The wanted outcome is that these screens combine their sources and share their state through the library's public API. Sources, combiners, timeouts and initial values stay as they are, so screen behaviour does not change.

Today HomeOverviewViewModel builds two CombinedFlow instances, each given an arity of 4, a Flow array and a SummaryCombineStep. The first merges four repository flows. The second merges today, the settings flow, the active project query and that first result. It then hands a hand-built WhileSubscribedSharing(5000L, Long.MAX_VALUE) to stateIn. The comments say the combiners see their inputs in array order, so the order is the thing I must not break.

I'm replacing each CombinedFlow with FlowKt.combine, passing the four flows as arguments in the same order with the same SummaryCombineStep as the final argument. The sharing object becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), with the same stop timeout and replay expiration. I prefer the public four-argument combine over rebuilding the vararg/array form because the arity is then fixed by the signature, and a mismatched count can no longer slip through. This only works if SummaryCombineStep has the shape combine expects for four inputs plus a continuation. It is constructed with 5, which probably matches that, but it still needs a look. The initial value and scope stay as they are.

The same rewrite applies to ItemViewModel with three inputs, to the stateIn calls in RevisionScheduler and EntryViewModel, and to StageBoardLoader, which gains a FlowKt import. Each file except StageBoardLoader needs the SharingStarted import. Tests should check that the home state first exposes the loading placeholder, and then reflects each combiner case with its inputs in the documented order. They should also check that sharing stops 5000 ms after the last subscriber leaves.